The packet-writing code in `PacketWriter` is cluttered with casts that do nothing: a char cast to int before writing a byte, exceptions cast to `Throwable` before being handed to `QueryErrors.create`, and values cast to `long` in a method that already returns `long`. They trigger redundant-cast warnings and make the code harder to read. I want them gone with the written bytes, the decoded values and the thrown errors all staying exactly the same.

The class has explicit casts that the compiler would apply anyway. The SQL state marker goes through `stream.writeByte((int)'#')`, and a char already widens to int. Four catch blocks call `QueryErrors.create((Throwable) ioe)` or `create((Throwable) e)` on a caught `Exception` or `IOException`, which is already a `Throwable`. The length-encoded integer reader returns `(long)firstByte`, `(long)reader.readShort()`, `(long)reader.readInt24()` and `(long)reader.readLong()` from a method that returns `long`, where widening happens implicitly and the last cast is an identity.

I drop each cast and leave everything else alone. Widening a signed short or int to long sign-extends in exactly the same way whether the cast is written or not, so the values returned for the 0xFC, 0xFD and 0xFE prefixes and for a single byte below 0xFB stay the same. The one real risk is overload resolution. If `QueryErrors` has a `create` overload that takes `Exception` or `IOException`, removing the `Throwable` cast would make Java choose that overload, and the error produced could change. I need to check its signatures first. The same applies to `writeByte`: if the stream has a `char` overload, `'#'` would bind to it. If either overload exists, I keep that cast.

No other files should need changes. The existing tests for error packets and length-encoded integer decoding should still pass without edits. It is worth having one test that checks the byte after the error code is `'#'` and one that decodes each prefix form, including a negative two-byte value so sign extension stays covered.